In the log list, the row labelled "操作员:" (operator) shows the operator's ID instead of their name. Users reading the acceptance log need to see who handled each record by name, not by an internal identifier. The label should show the operator's name.

Right now the adapter's getView fills each row of the log list from a QryIcrmLogResp.Loglist item. The opername TextView gets the "操作员:" prefix followed by item.getOperid(). The view id says name, but the value is the ID. That mismatch is the whole bug. The item already has a getOpername accessor, so I only need to point that one setText call at it. I won't touch the layout or the label.

The other fields stay as they are, including chargeamt, which is parsed and divided by 100. If a response has no operator name, getOpername may return null, and string concatenation would show "null". I should check how the response is filled before deciding whether that needs a fallback. A simple test is to bind an item with distinct operid and opername values and check that the row text is "操作员:" plus the name.